The search button's binding exposes its model setter under a search-specific name, while other model-text bindings probably use a generic one. Rename it to the common setter so callers can set the model uniformly through the shared binding type, with behavior unchanged.

SearchButtonBinding extends ModelTextBinding and overrides setSearchModel, which stores the ActionItem, sets dirty bit 1 under the lock, and is also called from u() when variableId is 15. The execute path checks mask 3 (bit 1 from the setter, bit 2 from m()) to decide whether the model changed. The setter name is specific to search. The parent abstract method it overrides probably needs renaming too, which would make setModel the shared name for every subclass. That is why I am renaming rather than adding a second method that forwards to the first.

The body stays exactly the same. Only the name changes in the override, in the call inside u(), and in the two comments that mention it. Other files still need a look: the base declaration, any other subclasses, and every caller of setSearchModel all have to move to setModel, or the project will not compile. A test should check that setModel and u(15, item) both store the model and set dirty bit 1, and that any other variable id still returns false.